Across the server actions and helper classes, short strings such as "ok/"- and "ng/"-prefixed replies and property keys are built with throwaway StringBuffer chains. This makes simple concatenations noisy and harder to read. Replace them with plain string concatenation throughout, keeping every resulting string exactly the same.

In GiveCardAction, the first response element is built by creating a StringBuffer from "ok/" or "ng/", appending request[0], and calling toString. That is a synchronized buffer used once for a two-part join. Plain "ok/" + request[0] yields the same string, and the compiler handles concatenation itself, so nothing is gained by the explicit buffer. I'm doing the same across the other actions and helpers for consistency: FeedAction, RoleSumAction, HandManager keys, CardManager suffixes and so on.

A few spots need care. Where a char like '_' or 'A' is appended, the left operand must already be a String, so it concatenates rather than adding numerically. In CardManager, pos + 1 needs parentheses so the sum is computed before being appended. Also, a null request[0] would still become "null" either way. A test should check that the reply strings are byte-for-byte unchanged, for example "ok/<cmd>" followed by the hand cards.